The file-detail binding class is written against the standard data binding library names, but the binding runtime this app now builds against exposes its base binding, binding component, observable field and text view adapter under different, shorter names and signatures. So the class no longer matches its base class and cannot override or call anything it relies on. The file name, status and loading views on the file detail screen therefore cannot be bound. The goal is for the class to work against that runtime again while binding exactly as it does today, with the same dirty-flag behaviour.

Today FileDetailBinding is built from an androidx.databinding.DataBindingComponent and fills its twelve view slots through ViewDataBinding.mapBindings. It sets the root tag and calls invalidateAll, which sets mDirtyFlags to 0x8 and requests a rebind. In executeBindings it reads the view model's fileName ObservableField, registers it in local slot 0 with updateRegistration, and pushes the value through TextViewBindingAdapter.setText when the flags hit mask 0xd. onFieldChange sends slot 0 to onChangeViewModelFileName, which sets bit 0x1. The two variable setters set bits 0x2 and 0x4, notify properties 10 and 30, and request a rebind.

The trouble is that the runtime the class extends through ContentListBinding no longer uses those names. The same base behaviour exists under unclear short names. In f1.p_2, the mapping helper is m, setting the root tag is s, invalidating all is k, executing bindings is f, checking for pending bindings is i, requesting a rebind is p, notifying a property is e, and updating a registration is t. The component type is f1.f_2. The observable field type is f1.k_2, and its value is read straight from its field b rather than through get(). The text setter is g1.g_2.b. The sibling bindings, namely DownloadFormBinding, SearchInputBinding and DownloadProgressBinding, move the same way, so I keep to that mapping and do not invent a compatibility layer of my own. Wrapping the runtime in adapter classes would add code that every binding would have to go through, and those classes have already moved to the runtime names directly.

One change is easy to get wrong. The field-change hook changes its parameter order as well as its name. The old onFieldChange took the local field id, then the object, then the field id. The new n takes the local field id, then the field id, then the object. I have to keep the cast on the object argument and pass fieldId on unchanged. Otherwise onChangeViewModelFileName would compare the wrong value to 0 and never mark bit 0x1, and file name updates would silently stop reaching the text view.

I also drop the setVariable override that always returned false. It added nothing, and the base probably no longer declares a method with that name. A stale @Override would then fail to compile. Whether the base expects some other variable hook needs a look. This class never handled any variable through it, so losing it changes no behaviour.

Everything else stays as it is. The flag values 0x1, 0x2, 0x4 and 0x8 keep their meanings, and so do the 0xd text mask and the property ids 10 and 30. A null view model still leaves the field null. The slot is still registered with a null field, which presumably clears any previous observer. Reading b only happens when the field is non-null, so a missing value still reaches the text setter as null. The synchronized blocks around mDirtyFlags stay. The bindings array indices passed to the super constructor do not change.

A test should create the binding on an inflated layout and confirm that the constructor leaves pending bindings set, meaning i() returns true after the invalidate sets 0x8. Then it should run f() and check that the text view shows the view model's file name. After that it should update the observable field and confirm that n with local id 0 and field id 0 returns true and sets bit 0x1, which leads to a rebind. A null view model should give a null text without a crash. Setting either variable should notify ids 10 and 30.